The image-publishing screen sends more files than the user chose, and sometimes sends nothing. Choosing photos a second time doubles the earlier picks. Pressing save again, for example after the "token 没有获取到" toast, adds the same files to the upload batch again. Also, if one image can't be compressed because the compressor throws an IOException, the upload never starts and the post just hangs. The batch should always match the current selection exactly. An image that can't be compressed should go up as the original file so the post still goes through. Other screens that compress and upload albums behave the same way and need the same result.

In Publish2Activity there are two lists that only ever grow. The `list` of Album objects is filled from `imgs` every time save runs, and it is never cleared. The token check also runs after the fill, so a retry after the toast appends a duplicate of every entry. In `onActivityResult` for request code 102, the picker returns the whole current selection, including the photos that were passed back in. Each photo is appended to `imgs` again, so earlier picks are doubled. Because both lists are meant to mirror a source that gets rebuilt each time, the simplest correct fix is to clear `list` right before filling it from `imgs`, and clear `imgs` right before walking `photos`. Moving the token check ahead of the fill would fix only the retry case, not a plain second save, so clearing is the better fix.

The compression bug is of a different kind. `compress` decides to start the upload by counting albums that have a compress path. An album whose compression throws never gets one, so that count can never be complete and `uploadArray` never runs. In the catch block, I'll set the compress path to the album's own url so the original file is uploaded, which is what the change's comment describes for a null result. If the failing album is the last index, the catch calls `uploadArray` itself, because the counting step is never reached for it. If the failure is earlier, the last album, when it compresses, now sees a full count, so the upload still starts without an extra call.

The same catch block needs the same change in QorAActivity, DiscussInputView (which works on `photo` rather than `album`) and PopDouMsg. Their comments claiming that one exception blocks the upload should be reworded too.

Tests should check that saving twice gives `list` the same size as `imgs`, and that picking twice leaves `imgs` equal to the last selection. They should also check that a throwing file, whether it is last or earlier in the batch, leads to `uploadArray` being called with its url as the compress path.